When the registration screen is opened from a link whose type is neither a reset-password nor a forgot-password request, nothing is shown and the user is left on a blank screen. Such links should fall back to the start screen. Also, pressing Back should not return to an empty host.

Right now RegistrationActivity parses the incoming request type. It calls registrationVM.ResetPasswordRequest or ForgotPasswordRequest only for "TYPE_RESET_PASSWORD" or "TYPE_FORGOT_PASSWORD". The comment states plainly that when neither matches, no request is sent, so the activity just sits with nothing in its container. I add an else branch that calls routeToStartScreen(). That function already shows StartFragment when getUser returns null and otherwise navigates to MainActivity, so a signed-in user with a stray link lands on the main screen. I'm reusing it rather than writing a separate fallback, and I'm updating the comment to match.

Both the StartFragment replacement and the reset-password fragment replacement are the first real screens in this activity. If they were added to the back stack, Back would pop them and leave an empty container. So I pass addToBackStack = false to ActivityUtils.replaceFragment in both places. I still need to check that replaceFragment accepts that named parameter. StartFragment's own forgot-password navigation can keep its back-stack entry so that Back returns to login. A test should open the activity with an unknown type, both signed out and signed in, and should press Back from the first screen.